In the governance check test, the fixture for a Report element that wrongly declares a version has the generic name "report.xml" and a variable named `report`. This hides what the case checks and may clash with other report fixtures. Give it a name that says what it is.

Right now the test loops over bad rule versions and asserts that each one throws IllegalArgumentException. It then writes "report.xml" holding a Checker whose Report ref='XmlReport' carries version='1', and asserts that invoking it also throws IllegalArgumentException. The point of the case is that a Report must not take a version. The names `report` and "report.xml" don't say that. They are also probably names that other fixtures in the same test, or in other CommandTest cases, would reach for, so a later write could overwrite the file or shadow the variable.

I will rename both the variable and the file to versionedReport and "versioned-report.xml". The XML content and the expected exception stay the same, so the test still pins down that a versioned Report is rejected. The later loop over "1.2" and "1.3.0" needs no edit. I'll still check whether anything else in the test reads "report.xml" and depended on this file.